The network state monitor looks up the connectivity service by passing a hand-typed string literal to getSystemService, and it does this in five places. The same habit shows up elsewhere, for example where a screen fetches the input method service to show the soft keyboard. These raw strings work today, but a typo would compile silently and only fail at runtime as a null or a bad cast. Lint and code search also cannot tie the call to the framework's service names. Service lookups should use the platform's named service identifiers, and behavior should stay the same.

In its init block, NetworkStateMonitor decides the starting network type. Below API 23 it uses the legacy getNetworkInfo calls for TYPE_MOBILE and TYPE_WIFI. From API 23 on it inspects the active network's capabilities. Every branch gets its ConnectivityManager by calling ctx.getSystemService("connectivity") and casting the result. There are five such calls: one in the first SDK check, then a pre-23 branch and an M+ branch for each of the mobile and wifi checks. The string happens to match the framework's value, so nothing is broken at runtime. The problem is that the name is not tied to anything the compiler or lint can check.

I will replace each literal with Context.CONNECTIVITY_SERVICE, which needs an import of android.content.Context. ctx is a TheApplication, so the lookup itself does not change. I could have factored out one ConnectivityManager at the top of init and reused it, since the code fetches the same service over and over. That is tempting, but it would change the shape of the try block and the branches, and that is a separate refactor. Here I want a mechanical swap with the same behavior, so each call site keeps its own local cm. The SDK_INT < 23 checks, the casts and the capability checks stay as they are.

The same cleanup applies to ShowKeyboardListener. There, "input_method" becomes Context.INPUT_METHOD_SERVICE, and the redundant `as View` cast on binding.etContent can go. That file probably needs the Context import as well if it lacks one. It is probably worth searching the project for other getSystemService calls that still pass string literals, and converting them the same way.

There are no new edge cases, because the constant's value matches the old literal and the cast to ConnectivityManager is unchanged. A test should pin down that the monitor still reports the same initial network type on both sides of the API 23 split. It should cover mobile-only, wifi-only and no network. Mocking getSystemService with Context.CONNECTIVITY_SERVICE would also fail loudly if someone brought back a mistyped literal.